The main screen's startup code checks and requests runtime permissions through helpers with unclear names that nobody can easily read, trust or exercise in tests. It should use the standard AndroidX permission calls, so the storage folder is still created once access is granted. While the consent request runs for a connected, opted-in user, the screen should show a "Please wait..." indicator.

Right now `Main` loops over the wanted permissions and keeps those where `a.i.e.a_2.a(this, perm)` is not `PERMISSION_GRANTED`. If any remain, it calls `a.i.d.a_2.k(...)` with request code 10. Otherwise it calls `createStorageFolder()` directly. The arguments match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but what those two helpers do is unclear. I'll call the AndroidX methods by name and import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. That keeps the logic the same: only ungranted permissions are requested, and code 10 still has to match the check in `onRequestPermissionsResult`, where folder creation is deferred. I won't write my own wrapper or call the platform `checkSelfPermission` directly, because the compat classes handle older API levels and are what tests expect to shadow. I still need to confirm the androidx core dependency is on the build path.

In the consent branch, the code only runs when `isConnected` is true and the `user_status` preference in `com.example.consentsdk` is true. Before `consentForm.requestConsent(...)` starts, I'll show a `ProgressDialog` stored in `progressDialog`, so the field has to exist. I need to check that `onResult`, and any error path, dismisses it; otherwise the dialog stays on screen. A test should confirm that with every permission already granted the folder is created and no request is made, that a missing permission is requested with code 10, and that the dialog is shown and later dismissed around the consent request.